When SuspendContinuation29 resumes, it calls owner.run with itself as the continuation. The owner's resumable entry point is now the Kotlin suspend function runScoped, which expects a kotlin.coroutines.Continuation, so resumption no longer reaches the right function. Resuming should re-enter runScoped and pass its outcome, whether it arrives immediately or after a later suspension, back to this frame's caller.

Today invokeSuspend stores the incoming value in result, sets the sign bit of label with 0x80000000, and returns owner.run(null, this). The re-entry target is probably now runScoped, a Kotlin suspend function. Passing this frame directly does not fit the kotlin.coroutines.Continuation it expects. The sibling continuations are being moved the same way: emit, load, dispatchSession, establishTextInputSession and migrateLegacyUsers all gain the same wrapper.

I keep the result store and the sign-bit update exactly as they are. I then return new KotlinContinuationBridge(getCompletion(), null).start(...), and the lambda calls owner.runScoped(null, kotlinContinuation) with the cast. Building on getCompletion() means the outcome goes straight to this frame's caller, both when runScoped returns at once and when it suspends and resumes later. I update the comment so it names runScoped. A test should check two things: that label keeps its low bits with the sign bit set, and that both the immediate result and the suspended-then-resumed result reach the completion exactly once.